When a user cancels a unit (team) car order from the order detail screen, the confirmation dialog only says "取消订单可能会产生手续费\n确定要取消该订单吗？". It never says how much the fee is, so people confirm without knowing what they will pay. The dialog should fetch the real cancellation fee for this order and show the amount, e.g. "取消订单需支付手续费X元". If the fee lookup fails, the user should see the usual network error, and the dialog should still work for confirming or dismissing.

Today the cancel button's handler builds a dialog from include_public_alert_dialog and sets a fixed hint in dialog_content. The agree button leads to the personal-order cancel request, and disagree dismisses the dialog. The hint is static because nothing on this screen asks the server for a fee quote. The amount a user would be charged is never loaded, so the screen can only hedge with "可能会".

There is already a cancel-fee flow built from CancelFeePresenter, CancelFeeView and CancelFeeBean. I want to reuse it, not add another request to OrderApi in this activity. The activity will implement CancelFeeView. getAccessToken returns the global token, and getSpecialId returns the order id as a string. showFee swaps the hint for the text with cancelFeeBean.getTotalFee(). showError toasts R.string.error_network. To reach the text view from the callback, I keep it in a new field, cancelTip, which I assign when the dialog is built. I start a fresh presenter right there, so each time the dialog opens it asks for an up-to-date quote. A quote cached once in onInitData could go stale if the user waits before cancelling.

Edge cases. The dialog first shows the generic hint and only switches once the quote arrives. If the request fails, the generic hint stays and the user gets a toast, so they can still decide. If the user dismisses the dialog before the quote comes back, showFee writes into a view that is no longer visible. That does no harm, but it is wasted work. If the dialog is opened twice, the field points at the newest text view, though an answer to the older request could still land there. I accept that for now. cancelTip is only set inside the cancel dialog path, so showFee must not be reached any other way. I need to check that the presenter invokes the view only for the loadFee it started, and on which thread. Setting text off the main thread would fail, so the presenter needs a look to confirm it observes on the main thread.

While I am in this class, I am also moving the click handlers and Rx callbacks from method references to small named listener and action types, each built with of(this) or create(this). This matches how HomeFragment wires doOnSubscribe and filter, and how MineInfoActivity wires filter. Because those types call back into the activity, the handlers they invoke lose private and become package-private: onDialogDismissClick, onUnapprovedConfirmClick, onUnapprovedDismissClick, checkCancelResult and checkWithdrawResult. The other targets, such as onBackClick, openOperate, the outlet and continue handlers, onConfirmCancelClick, reloadDetail and its variants, and checkResult, probably need the same treatment. I still need to check each one, and confirm that every new listener class maps to the same method the old reference did.

The behaviour of the rebinding comments must not change. Setting a listener on each bind still replaces the previous one. The door button is still decided once, in onInitData. The casts in checkCancelResult and checkWithdrawResult to CommonDataBean still throw if the response is some other type.

A test should drive the activity with the stub server: open a unit order, press the cancel button, and assert that the latest dialog's dialog_content shows the fee text with the stubbed total. It should also pin the failure path: make the fee request fail, then assert the error_network toast and that the hint is still the generic wording. It is worth confirming that agree still cancels and disagree only dismisses, so the listener rewiring is covered too.